On checkout, toggling the delivery "same address" switch opens the address picker sheet. If Android recreates the screen while that sheet is open, for example on rotation or process-driven recreation, the sheet comes back but tapping an address in it crashes the app. The restored sheet should go away instead of staying as a trap. The user should then be able to open the picker again from the checkout screen, and choosing an address there should set the delivery address as usual. A crash at checkout costs orders.

SelectAddressBottomDialogFragment keeps a lateinit `callback` that its host assigns before showing it. `selectAddress` calls `callback.onAddressSelected` and then `dismiss()`, and the existing comment already warns that this throws UninitializedPropertyAccessException if the callback was never assigned. When the system recreates the activity, the FragmentManager restores the sheet on its own and nobody sets the callback, so the first pick crashes.

I could have the host re-attach the callback after restore, or look the callback up through the parent fragment. I don't know every host, though, and the property may not be set on restore. The simplest rule that holds for every host is that a sheet without its callback is useless. So in `onCreate`, if `::callback.isInitialized` is false, I call `dismissAllowingStateLoss()`. It has to be the state-loss variant because this runs during restore. The comment in `selectAddress` should change too: it should say that hosts assign the callback before showing, and that a restored sheet without it dismisses itself.

The test goes in LaundryShopJobsTest. It seeds a second address, "Calle Mayor", that is not the default or selected one, so picking it visibly changes the delivery address. Then it checks out two bags, toggles `swCheckoutDeliverySameAddress`, waits for the sheet, recreates the screen and idles. It asserts that the CheckoutDeliveryVisitFragment child manager no longer holds a fragment tagged "SelectAddressBottomDialogFragment". Finally it toggles again, taps "Calle Mayor", and waits for `tvCheckoutDeliveryAddress` to start with that text. That shows the flow recovers without a crash.